On Android 6.0 and newer, the check before opening the door treats location as enabled when only the passive provider is on. The passive provider is normally always present, so the check hardly ever catches a phone with location actually turned off. Location should count as enabled only when the network or GPS provider is on, so users with location off get the "no network location" message and are sent to turn it on.

In checkLocationEnabled, on API 23 (M) and above, I ask LocationManager for the enabled providers with getProviders(true). The method passes if that list contains NETWORK_PROVIDER or PASSIVE_PROVIDER. The passive provider produces no fixes of its own; it only relays fixes requested by other apps, and it is probably reported as enabled even when the user has switched location off. So the check passes where it should fail, the toast and the jump to settings never happen, and the door step later runs without a usable location.

The fix is to swap PASSIVE_PROVIDER for GPS_PROVIDER, so that either network or GPS being enabled is enough, and to update the Javadoc to match. I keep the network-or-GPS rule rather than requiring network alone, because a GPS-only mode can still deliver a location. Below M nothing changes. A test should check three cases: only the passive provider enabled must show the toast, GPS alone must pass, and network alone must pass.